The comments screen tests check what they expect by reading texts straight out of the list adapter's items. That only proves the data arrived in the adapter. It does not prove the comments actually appear in the list rows the user sees, in the right order. This matters for the paging check that the newest comment sits at the bottom and the oldest is reachable at the top. It also matters for the check that a sent comment appears last on screen, and for switching between pals. The tests should assert on the visible rows, top to bottom, and still use the adapter where only the loaded count matters.

Right now CommentsTest uses a texts(adapter) helper that pulls strings from MessageListAdapter items. The assertions compare against that. The first page checks that item 14 is "m34". After pulling older pages it checks that item 0 is "m0" and item 34 is "m34". After sending it checks that the last two are "later" and "hello". The pal-switching test compares the whole adapter list for Carol and Dave. None of this touches a view. An adapter that holds the right items but binds them wrongly, or a list that never scrolls to show new messages, would still pass.

I want a second helper that reads what the ListView actually renders. The screen is a ListActivity, so getListView() gives me the list. I walk its children in order, find R.id.tv_message_list_content in each row and collect the text. Rows without that view, such as headers or other row types, are skipped rather than crashing. Robolectric posts layout and scroll work to the main looper, so the helper first idles it with shadowOf(getMainLooper()).idle(). Otherwise the children may be stale or missing. I also guard with list.isShown(), so a hidden list yields an empty result instead of phantom rows.

I only see the rows in the current viewport, so position-based checks need care. For the first page I no longer assume the list holds exactly fifteen rows in view. I check that the last visible row is "m34", which says the list is scrolled to the newest comment. After loading older pages I call screen.setSelection(0) before reading, and then assert the first visible row is "m0". The "m34" check at index 34 stays on the adapter, since row 34 is almost certainly off screen. The size awaits also stay on the adapter. They are conditions on loaded data, and polling views inside await would be fragile.

The sending check needs the same split. The await still waits until the adapter contains "hello", because a fresh adapter may replace the old one after sending. Once that is true, I read the rows and require "hello" last and "later" second to last. That proves the view shows the newest messages at the bottom. `shown` is already declared earlier for the first-page check, so I reassign it here instead of redeclaring it.

In the pal test the conversations are short: two messages for Carol, one for Dave, two after sending to Dave. All of them should fit on screen, so comparing the full visible row list with Arrays.asList is reasonable. It also catches duplicated or leftover rows from the previous pal's adapter. The await conditions there stay adapter-based for the same reasons as before.

This all stays inside the test file. The new imports are the looper, shadowOf, ListActivity and ListView. texts(adapter) is still needed for the awaits and the index-34 check, so it stays. One thing to keep an eye on is that R.id.tv_message_list_content is the id used for the message body in every row type the adapter produces. It probably is, but if some row type lacks it, the skipping logic would quietly drop that row and a count assertion would flag it. That is acceptable.